The app's Robolectric test classes each have to declare the native graphics sandbox themselves so that the app's native library loads only once per JVM. Forgetting this on one class breaks the suite. The test runner should settle this for every class.

Today ChannelTest, like HomeTest, InformationTest, NewsDetailTest, MainTabsTest and ChannelVideosTest, carries its own GraphicsMode(NATIVE) annotation. Its comment explains why: it must match the sandbox AppStartTest uses, because the app's native library loads once per JVM. A class that ends up in a different sandbox probably cannot load that library again. Copying the annotation onto every class is fragile, since any new test that leaves it out breaks. Only the shared runner, AppTestRunner, can apply the setting consistently. I still need to check that the runner really selects native graphics mode before I drop the per-class annotations and the now-unused import.

ValreRexCoreServiceTest runs on plain RobolectricTestRunner and starts StubServer in its own static block. I will move it to AppTestRunner and drop that block, which assumes the runner takes care of starting the shared stub server; that needs a look too. Its Config(application = ValreRexApplication.class) stays. A full suite run in one JVM, with AppStartTest and ChannelTest together, should show that every class shares one sandbox and the native library loads cleanly.